HomeFragment and the other screens in the app extend a base class with an unclear name, com.b.a.a.a.a.b.a. That makes the code hard to read and tied to a name nobody recognises. They should extend the standard RoboGuice plus ActionBarSherlock fragment base, so injection and the action bar keep working and the code stays maintainable.

HomeFragment currently extends com.b.a.a.a.a.b.a and implements bg and View.OnClickListener. It imports com.google.inject.Inject, so it probably depends on its base class to perform RoboGuice injection. The name of that base says nothing about what it is. I'll have it extend RoboSherlockFragment and import that class. A plain support Fragment would compile, but it would probably leave the @Inject fields null. RoboSherlockFragment keeps the injection behaviour and the Sherlock action bar together. I'm leaving bg alone here even though its name is also unclear.

The same swap applies across the other fragments, including SettingFragment and DoctorDetailFragment. InternalNavigationActivity becomes a RoboSherlockFragmentActivity, and there the short method names become getHeight, getCustomView, onOptionsItemSelected and getItemId. In HomeFragment, any override that uses a short name still needs a look, because it would silently stop overriding once the base class changes. A test should confirm that HomeFragment inflates, that its injected fields are set, and that clicks still reach onClick.